Several activities pass a hard-coded number, 2131362152, to AppUtil.showinternetConnectionStatus as the connectivity banner's resource id. Generated resource ids can change from one build to the next, so that number can silently stop matching the banner view. The calls should refer to the banner id symbolically, so the offline banner keeps working after layouts or resources change.

In SubscriptionExpiredActivity, every call to AppUtil.showinternetConnectionStatus passes the literal 2131362152 as its second argument. That happens in the resume paths guarded by connectivity_status visibility, in a nested branch, and in the getMessage-style handler that takes event.get(). The same view is also passed directly as connectivity_status, with relUP and 600. The literal is probably meant to be R.id.connectivity_status, but it only matches the generated value for one particular build. Once a resource is added or reordered, AppUtil is handed a stale id. What that breaks depends on how AppUtil uses the id, and I still need to check that.

The fix is to replace the literal with R.id.connectivity_status everywhere. Keeping the number under a named constant would not help, because the value itself is what goes stale. TransactionStatusActivity, SubscriptionTransactionStatusActivity, TribeDetailsActivity, TribesActivity, SetPinActivity and JoinedTribeDetailsActivity repeat the same literal and need the same edit. In JoinedTribeDetailsActivity, the comment explaining the number goes too. A useful check is to search the whole project for 2131362152 and confirm that no call site still uses it.